Throughout the Android client, method and constructor signatures spell out the fully qualified name android.support.v7.app.AppCompatActivity. A few call sites also write Guava utilities such as com.google.common.base.Joiner and com.google.common.collect.Lists in full. This appears in the UI exception handler, the task classes and the application class. It makes signatures long and hard to scan, and it is inconsistent with the rest of the codebase, which uses ordinary imports. I want these references written with their simple names, backed by imports. Behaviour should stay exactly as it is. This is a readability and consistency cleanup only.

Right now UiExceptionHandler declares every public and private entry point with the fully qualified activity type. That covers handleException, handleExceptionWithMessage, handleFormattedException, checkAuthProviders, startRegistration, showAuthDialog, showErrorMessage and buildErrorMessage, all of which take an android.support.v7.app.AppCompatActivity parameter. buildErrorMessage also builds its error key with com.google.common.base.Joiner written out in full. The logic itself is fine: logging, auth-provider checks, registration intents and dialog display. The only issue is noise. Signatures wrap awkwardly, and a reader has to parse a package path to find the parameter name.

The cause is simply that these types were never imported. Nothing else conflicts with them: the file does not import another class named AppCompatActivity or Joiner, so there is no ambiguity forcing qualification. I can add import android.support.v7.app.AppCompatActivity and import com.google.common.base.Joiner next to the existing android and com.quanoren imports. Then every reference can use the short name.

I could switch these parameters to a broader type like Activity or Context. The code hints at that, since startRegistration only needs a Context for the Intent, and NetworkUtils.getNetworkType takes the activity too. That would be a behavioural and API change, though. Callers and the BaseTask hierarchy would need to be re-checked, and some paths probably rely on AppCompatActivity-specific features for dialogs. I am keeping the type identical and changing only how it is spelled, so the compiled signatures do not change at all.

The same cleanup applies elsewhere, and I want to do it in one pass so the codebase ends up consistent. SimpleActionTask, ListEntriesTask, DirListingTask, ListingTask, EnqueueTransfersTask, EntryCheckTask, CreateShareLinkTask, UpdateEntryTask and RegisterTask all take the activity as a constructor parameter with the fully qualified name. RegisterTask.ProgressCallback does the same. Each gets the import and the short name. In HcpAnywhereApplication, the getProviders-style methods create their result lists with com.google.common.collect.Lists.newArrayList(), so Lists gets imported there. I am also adding a Joiner import in that file; whether it is used there is something I still need to confirm. Further files in the project likely have the same pattern. I should search for remaining "android.support.v7.app.AppCompatActivity" and "com.google.common." inline usages so nothing is missed.

There are a few edge cases to watch. An import can collide with a same-named type already imported or declared in the package. I need to check each touched file compiles without a clash. Some files, like RegisterTask, already import android.app.ProgressDialog, so the new import should sit in the android group in order. I also must not leave unused imports behind. If a file's only qualified usage is removed elsewhere, the lint check would flag it. The parameter lists keep their final modifiers and order, so overload resolution and callers are unaffected.

Because this is purely syntactic, no new test is strictly required. The key verification is that the project compiles and the existing tests still pass. If I want something pinned down, one check is that buildErrorMessage still produces an error key of authMsg and errCode joined with an underscore. Another is that the UiExceptionHandler entry points keep accepting an AppCompatActivity. Both should hold unchanged.